Several UI test classes each carry their own private copy of a recursive walk that collects labels or other nodes from a tab's content, including the contents of titled panes. The copies have already drifted: one also looks into a titled pane's graphic, the others don't. We want a single shared way for tests to find nodes of a given type, so the tests stay consistent and shorter.

Right now SummaryTabPaneTest has a private static texts(Node, List) that adds each Label's text and recurses. For a TitledPane it follows only getContent(); for any other Parent it follows getChildrenUnmodifiable(). StatsTabPaneTest has the same method word for word. DeviceTabsTest has a more general find(Node, Class, List) that also descends into a TitledPane's graphic. The test helper Fx already holds the shared FX-thread plumbing, so a generic find(node, type) belongs there. I'll build it on the DeviceTabsTest version, because it is the most complete.

The edge case is the graphic. Once the shared walk also looks at titled-pane graphics, any Label placed in a graphic adds to the list that the summary test collects. That test only checks the two entries starting at indexOf("12V"), "12V" followed by "2.50A". Extra labels elsewhere should not matter, but a label inside the graphic that sits between those two would. I still need to check what the summary tab actually builds. The walk has to run on the FX thread, so the test keeps wrapping it in Fx.call and maps the result to the labels' texts. After that, the ArrayList, Node, Parent and TitledPane imports in this test are no longer needed.